Several flows under Settings misbehave and the tests do not catch it. The SMS verification code for cancelling the account and for changing the phone number should arrive only by SMS, never pre-filled. The account page should show an unset sex as "woman" without saving that default. Taking an avatar photo should warn when storage is not mounted and should still work if the page is recreated while the camera is open. An avatar should be choosable from the user's own heads when there are no official images. The signature page should open even if loading the profile failed.

The settings tests currently assert the opposite of what a real user sees in one place. After tapping get_code on the phone-change page, the test expects `codeInput` to hold six characters, so the code is being filled into the field for us. The account-cancellation step likewise commits without typing anything. I want these tests to require an empty field after the request. They should then type the code the fake server sent, which I read through `server.smsCode(phone)`. The login tests need the same helper, so it belongs on the test server. Whether it already exists there still needs a look.

On the account page the radio shows "woman" when the sex is unset. I suspect the page also writes that default back into the user object. I want to assert that `back().userInfo.getSex()` is still 0 right after the page opens, before any radio is clicked. The display and the stored value are different things, and only a deliberate click should change the stored one.

The camera test today sets storage to MEDIA_MOUNTED up front, so it never covers the missing-storage branch. It also keeps the same activity instance across the camera round trip. I want to start with storage unmounted, tap the first grid cell, and expect the toast "无法保存照片，请检查SD卡是否挂载" with no camera launched. Then I mount storage and tap again. After writing the bitmap to `mPhotoPath`, I recreate the activity through its `ActivityController` before delivering the result, as happens when the phone turns while the camera is open. That only passes if the photo path survives recreation, probably through saved instance state. The final check stays the same: after `refreshMe()`, the avatar ends with "_1.png".

For the avatar picker I need a case where the official image config comes back empty, which is what `server.emptyNext` on that endpoint simulates. Committing with nothing chosen should give "修改失败，尚未选择头像". Tapping the head in the first row of `rv_my` and committing should finish the page and end with the same "_1.png" avatar. If the official list is empty, the page may be failing to wire up the personal list at all. That is what this test pins down.

The signature case covers a failed profile load. I open settings, make `accounts/myself.json` fail once, open the account page, and tap `cl_individual_resume`. The test only needs `ModifyIndividualResumeActivity` to start. A crash on a missing user object there is the likely cause, so the page must not require that object.

I keep these as separate small tests rather than folding them into existing ones. Each pins one behaviour, and a failure then points at one flow. The existing happy paths stay as they are apart from typing the code, the unset-sex check on the account page and the new storage and recreation steps in the camera test. The code fixes themselves live in the activities and the fake server, and I still need to check which of the failNext, emptyNext and smsCode helpers exist already.